Across the activities, network calls to the server are built with a bare integer 1 as the HTTP method argument to JsonRequest and FormRequest. That includes SettingAppActivity's update of the user's distance style and its invalidate-user call. A reader cannot tell which verb is meant without looking up the request module's method codes. The goal is for each call site to say plainly that it sends a POST, so the code is readable and harder to get wrong. Request behaviour must not change.

Right now uploadUserDistanceStyle builds a JsonRequest and invalidUser builds a FormRequest, and both pass the literal 1 as the first argument. The requestModule package has a Request class, and I expect its Method holder gives POST the code 1. That would mean the magic number is only a hidden spelling of POST. I should check this in Request before swapping the literal. If POST is anything other than 1, the replacement would quietly change the verb sent to /userModel/updateInfo and /userModel/invalidUser.

The fix is to pass Request.Method.POST at each call site and import com.velmerio.keeprunning.requestModule.Request. I am not adding a local constant per activity, and I am not adding a POST-specific constructor. The named constant already lives in the request module, and the same pattern is being applied elsewhere (AllMedalListActivity, HistoryRecordActivity, RechargeListActivity, ManuallyAddActivity, OrgMembersRankingActivity, MineMembershipApplicationListActivity). Staying consistent matters more than any cleverness here. URLs, parameters, listeners and logging stay the same. A good test pins down that both requests from this activity still go out as POST with the same bodies. A simple assertion that Request.Method.POST equals the value these call sites passed before would catch any drift in the mapping.